The special advance-payment task screen has several robustness problems. Tapping the copy, open, verify, coupon, keyword-preview or submit buttons before the task detail has loaded can crash the screen. The same crash can happen if the server returned an error, because that error response is kept as the current task. Every image upload shows a "上传成功" dialog even when the server rejects the upload. The cursor used for the image URI lookup and the stream used for saving the bitmap are never closed. The screen should ignore taps until a valid task is loaded, report success only on real success, and release these resources.

Right now the detail request's onSuccess assigns gson.fromJson(s, TebCzrwRes.class) straight to the field res, and only then checks is_login == 0 and status == 0. The existing comment already admits that an error response becomes the task object the click handlers read. Those handlers include tv_gg_copy, fuzhi, yhq_yz, ll_pay, ll_zd_ck, open, yz and tjrw. They all chain through res.getArr().getInfo() with no check. Before the response arrives, res is null. After an error response, getArr() is probably null or partial. Either way a tap ends in a NullPointerException.

I want two fixes for this. First, parse into a final local named res. I assign TebCzrwActivity.this.res only inside the success branch, so an error never replaces the field. Keeping the local's name as res means the long body of the success branch reads the same and needs no edits. Second, each handler that reads res returns early when res is null. I could disable the buttons until the load finishes instead. But that touches the layout state and has to be undone in the right places. A one-line guard at the top of each listener is smaller and covers both "not yet loaded" and "load failed". The tv_gg_copy comment currently says the task must already be loaded. I'll reword it to say a tap before loading does nothing.

One edge case remains. If a second detail fetch returns an error after a good one, the field keeps the old good task. That seems better than crashing on a bad one. The comment on the store_img upload callback says getState() must be non-null. I'm not changing that, so a malformed upload reply still isn't handled here.

The upload callbacks for store_img, goods_img, recommend_img, ali_img_id, rk_img, mbsp_img and ddxq_img all show the FINISH ToastDialog with "上传成功" before parsing. They do this even when the state isn't "SUCCESS", and the else branch then also toasts the server's msg. So the user sees success and failure at the same time. I'll move the dialog inside the SUCCESS branch in each of the seven places. The else branch keeps showing getMsg(), and the id field stays untouched on failure.

Two resource leaks are also in this file. In the content-URI helper, the cursor is never closed on either path. I'll close it after reading _ID in the found branch. In the else branch I'll close it only when it's non-null, because that branch also covers a null cursor. In the bitmap save method, the FileOutputStream is never closed. I'll close it after compress(). close() throws IOException, so the catch widens from FileNotFoundException to IOException, which needs the java.io.IOException import. A try-with-resources would be tidier, but a plain close() keeps the method's shape. One gap stays: if compress() throws, the stream won't be closed. compress() isn't declared to throw checked exceptions, so I accept that.

A test should check several things:
- With res unset, tapping tjrw, yz, open, fuzhi and the others does nothing and doesn't crash.
- Feeding the detail callback a response with a non-zero status leaves res null, so the buttons stay inert.
- A valid response sets res, and the copy and submit actions then work.
- An upload reply with a non-"SUCCESS" state shows only the msg toast and leaves the image id unchanged.
- A "SUCCESS" reply shows the dialog and stores the id.